The service order details (order number and status, products, provider, and the cancel, call, pay, share and add-to-calendar actions) are drawn only inline inside MyOrderDetailsScreen. The replayable lambda of kind 3 needs to draw that same content from an order details state, the loaded details and an event callback, so it must be reachable as its own composable.

Today MyOrderDetailsScreen draws everything in place: when details is null it shows the loading string, and otherwise it writes the number and status, each product with its price, and the provider's name and address, followed by the conditional actions. Those actions call viewModel.handleUiEvent directly. Cancel appears only when the status is neither COMPLETED nor CANCELED. Pay appears only for SUBMITTED or CONFIRMED. Add to calendar appears only when appointmentDate is set. Call and Share always appear.

I am moving that body into a composable that takes the state, the non-null details and an onEvent function. The screen will then pass viewModel::handleUiEvent, and ComposeScreensKt gets a bridge that forwards to this composable, matching how ShowDialogContent forwards to InfoBottomSheetContent. I keep the state parameter so the signature matches the kind 3 call even though the body does not read it, which is why UNUSED_PARAMETER is suppressed. The error text and the refresh action stay in the screen. A test should check that each action appears under exactly those status conditions and that each one sends its event through the callback it was given.